The NetResultHelper factory names createCallback and createResultCallback do not tell a reader how the two callbacks differ, so TeamApi call sites are easy to mix up. The helpers should have names that state what each callback carries. Every call site should move to them, and the endpoint-to-helper pairing should stay the same.

In TeamApi, getApplyInfoObservable hands getApplyInfo a callback built by NetResultHelper.createCallback. applyForRankObservable hands applyForRank one built by createResultCallback. A comment warns that each endpoint has to stay with the helper it already uses. That warning is only needed because the names don't say what separates the two. I am renaming the helpers in NetResultHelper to toCallback and toCallbackWithMessage. Probably the second one also carries the server message into the NetResult, and I still need to confirm that in the helper. I won't merge the two into one helper with a flag, because the pairing has to stay exactly as it is.

The change here is a pure rename. Each endpoint keeps its own variant, and the subscribe bodies still make the request inside the emitter callback with effectively-final captures. The helper file needs the rename, and every other caller across the project needs it too. The first existing comment still names createCallback and createResultCallback, so it no longer stays accurate after the rename. A test should check that both observables still emit the same NetResult, message included, as they do today.